Several generated-style data binding classes, including the previous-challenge binding, call methods with short, unclear names such as g() and TextViewBindingAdapter.a() where the data binding library's named calls are meant. This makes the classes hard to read and check, and it ties them to names that do not describe what they do. The binding should use the library's documented calls for requesting a rebind and setting text. Its behaviour should stay the same: the same views get filled from the same data under the same conditions.

Right now invalidateAll sets mDirtyFlags to 0x4 and then calls g(). Each variable setter ORs in its own flag, calls notifyPropertyChanged, and then calls super.g(). From where they sit, these calls are probably the rebind request, since every other binding does the same thing at that point. In executeBindings, three text views are filled through TextViewBindingAdapter.a. Under the 0x5 mask, titleText gets the formatted date and scoreText gets the challenge name. Under the 0x7 mask, dateText gets the handler's previous-text string, which stays null when there is no handler. The name a says nothing about this, even though the job is plainly setting text.

I am switching these calls to requestRebind and TextViewBindingAdapter.setText. I am not wrapping or aliasing the unclear names, because the library already has these calls and keeping two names would only carry the confusion along. This class already uses notifyPropertyChanged. Sibling bindings such as the carousel and personality quiz bindings still call b(62), so they need the same change. They also use types like androidx.lifecycle.y and an l_2 list type that should become MutableLiveData and ObservableList. Other bindings probably need the same sweep, so I will search the project for the remaining short names.

The dirty-flag masks, the loadImage argument positions and the visibility handling all stay as they are. A test should check three things. Setting the challenge or the view model triggers a rebind. After bindings run, titleText, scoreText and dateText hold the date, the name and the handler text. dateText is empty when the handler is null.